WebPayPresenter builds the follow-up command for page-start and page-finish events by calling actionCommand as an extension on CheckResultUrl. That no longer matches how the shared MVI core is meant to be used elsewhere. The presenter should use the shared core's form so it compiles and stays consistent.

In processPageStarted and processPageFinished, the presenter copies the state with isLoading set to true or false. It pairs that state with a command built as CheckResultUrl(action.url).actionCommand(). The new presenter file in the profile main package imports actionCommand directly from the MVI core package. That suggests the shared helper is probably a plain top-level function that takes the action as an argument, not an extension on Action. The old call shape probably won't resolve anymore. Even if it does, it differs from the rest of the codebase.

The fix is to call actionCommand(CheckResultUrl(action.url)) in both handlers. I won't add a local extension shim, because that would keep two ways of doing the same thing. Everything else stays the same: both handlers still carry the page URL into CheckResultUrl, and processRetry is not affected. I still need to check that this file's imports point at the core actionCommand. A test should confirm that both page events flip isLoading correctly and that the returned command yields CheckResultUrl with the same URL.